The permission flow and the rate-the-app prompt on the start screen can both crash. If the system returns a permission result with no entries, which happens when the request is interrupted, the activity throws instead of treating it as a denial. If the user chooses to rate the app on a device without a store app, the fallback opens the same market link again and fails. Both should degrade gracefully, and tests should lock that in.

In PermissionActivity, onRequestPermissionsResult handles code 100 by reading grantResults[0] directly. An empty result array gives an out-of-bounds exception. Android can deliver empty arrays when a request is cancelled or interrupted, so this is a real case. I'll guard the index and send the empty case down the denied branch. That way onPermissionDenied gets the stored requestCode and permission, the same as an explicit denial. The test calls the handler with empty arrays right after the request and expects "denied 7" plus PHONE. It then keeps the existing denied and granted cases after that.

In StartAc, the back-press dialog's negative button opens the market URL. When that throws, the catch block builds a fresh ACTION_VIEW intent with the same url and tries again. That will probably fail the same way, and the second exception is unhandled. I'll make the fallback point at the Play Store web details page, built from getPackageName(). Any failure there gets swallowed, so the worst outcome is that nothing opens. A generic chooser or a toast are alternatives, but a browser link is what most devices can open.

For the test, the existing check still expects the market URL on the default path, with the activity not finishing. Then I turn on checkActivities so the unresolvable market intent throws. I register a ResolveInfo only for the web page intent, press back and the negative button again, and assert that the next started activity carries the store page URL.